Loading the home-screen promotion image hangs forever when the image URL redirects in a loop, or when a redirect response carries no Location header. In both cases the same URL is requested again and again. Connections and streams are also left open. Separately, an empty note element in the XML crashes parsing. The image load should end cleanly in these cases, and empty notes should just be skipped.

The image fetch turns redirects off and loops by hand. Each pass opens a connection, breaks out on a non-300 status, and otherwise reads the Location header. If that header is null, aURL keeps its old value and the loop asks for the same URL again with no end. If it points back to itself, the loop also never ends. Each abandoned connection stays open, and the stream that is decoded is never closed. The fix is to treat a missing Location as the final response, count redirects and stop after 20, disconnect before following a redirect, and close the stream in a finally block around decodeStream. I keep the manual loop rather than turning setFollowRedirects back on, because the loop is already there and counting redirects myself gives a clear limit. After a forced break the response is a redirect, so getInputStream probably throws an IOException that the existing catch handles.

In the notes parser, note.getFirstChild() is null for an empty element, and calling getNodeValue on it throws. I skip such notes. A test should serve an image that redirects to itself and check the request count stays bounded, then serve a redirect with no Location and expect exactly one request.